The pickup-location button on the taxi screen reaches into ServiceTaxi through static getter/setter helpers and shows its "location undetected" error through an unclear helper call. The rest of the taxi screen now works with ServiceTaxi's public state and the shared toast helper. This listener should match, with the same behaviour, so the screen's code stays consistent and readable.

The click handler reads the current latitude and longitude through static accessors on ServiceTaxi. It sets the status to 1 through another static setter. When both coordinates are non-zero, it opens ChooseLocation with mode 1, the current coordinates as "curlat" and "curlng", and request code 1. If either coordinate is zero, it shows ErrLocationUndetected through c.a.a.a.a_2.a. TaxiLocationListener uses taxi.currentLatitude, taxi.currentLongitude and taxi.cntPendingCheck directly, and the new destination listener uses taxi.currentLatitude, taxi.currentLongitude and UiUtils.showToast from app.ui. So I am moving this listener onto the same fields and helper. The static accessors are probably on their way out, so I am not keeping them alive just for this class.

The order of steps matters. cntPendingCheck has to become 1 before the picker opens, because TaxiLocationListener only runs its first-fix pickup setup while that value is 0. The zero check stays as it is: either coordinate at exactly 0 means no fix. A test should check three things. A zero coordinate gives the toast and starts no activity. A valid fix sets cntPendingCheck to 1. The intent carries mode 1, the coordinates, and request code 1.